When the plate recognition response contains a data object but no message object, the car-number OCR screen crashes with a null pointer. Such a response should instead be treated as a failed recognition, so the user gets the normal failure path rather than a crash.

In the response handler of CarNoOcrActvity, I check that the parsed CarNoOrcBean has non-null data, then call dataBean.getMessage() and read getStatus() on the result with no null check. If the server sends data without a message, this throws. The cardsinfo list that follows is already null-checked, so the message object is the only unguarded step in this chain.

The fix is to treat a missing message as status -1. The existing status >= 0 test then sends it down the same branch as any negative status. I prefer this to a separate early return because it reuses whatever failure handling that branch already has, and I don't have to duplicate it. It is still worth confirming that the negative-status branch really shows a sensible failure message. A test should feed a response with data but a null message and assert that there is no crash and the failure path runs. It should also check that a valid message with status 0 still goes on to read cardsinfo.